The article screen, which shows a single article passed in from the article list, does not build or read cleanly against the real AndroidX AppCompat and Google Mobile Ads libraries. Its base activity, its action-bar calls, the up-navigation override and every ad type and method go by short names such as c_2, G(), r, u, i, g and f. These do not match the libraries' public API, and their meaning is unclear. The screen should extend the standard AppCompat activity and use the public ads API by its real names. Behaviour must stay the same: the toolbar title, up navigation that acts like back, and an adaptive banner sized to the screen width.

Right now the screen extends b.b.k.c_2, installs the toolbar with O(toolbar), and configures the action bar through G() with r(true), s(false) and u(" "). It overrides M() to call onBackPressed() and return true. On the ads side it calls o.a with an anonymous c.b.b.b.a.z.c_2 listener, builds an i as the banner view, and gets a g from g.a(this, adWidth) in getAdSize. It then builds an f through new f.a_2().c() and loads it with adView.b. None of these names appear in the public AppCompat or Mobile Ads API. I can't tell from the names alone what each one is. The only way I can match them is by how they are used, so the code is very hard to maintain.

By call shape and position, the mapping is clear enough. The base class is AppCompatActivity. O is setSupportActionBar and G is getSupportActionBar. r, s and u are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. M is onSupportNavigateUp. On the ads side, o.a is MobileAds.initialize, the listener is OnInitializationCompleteListener with onInitializationComplete receiving an InitializationStatus, and i is AdView. g is AdSize, and its static factory taking a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. f is AdRequest, f.a_2 is its Builder and c() is build(). adView.b is loadAd. I will use fully qualified names for AppCompatActivity and the initialization types, as the sibling screens do. I will import AdRequest, AdSize, AdView and MobileAds in place of the unclear ones.

I could wrap the unclear names behind small adapter methods. I don't want that, because it leaves two vocabularies in the code. Renaming straight to the library API is simpler, and the compiler will flag every call I map to a method that doesn't exist.

The override is the part most likely to break quietly. If onSupportNavigateUp doesn't match the AppCompatActivity signature exactly, the @Override annotation fails the build. That is what I want, because without the annotation the up arrow would do nothing. I'm also keeping the action-bar sequence as it is, including the repeated setDisplayHomeAsUpEnabled(true) calls and the blank " " title. The visible title still comes from toolbarTitle. The width calculation in getAdSize stays as well, widthPixels divided by density cast to int, and so does the order in loadAds: setAdSize runs before loadAd. AdView needs its size before it loads.

This screen isn't the only one affected. EnglishVideo, Art and ChapsScreen use the same unclear base class and ad types. They get the same treatment, and Art also needs its item animator and addItemDecoration call renamed. Other screens probably follow the same pattern and should get a look. The Gradle dependencies for AppCompat and play-services-ads probably need checking too, so the new imports resolve.

A test should check three things. Pressing up on the toolbar closes the screen the same way back does. The support action bar is set from R.id.toolbar, and its own title is blanked. The banner gets an adaptive AdSize for the current width in dp before loadAd is called with a built AdRequest. A successful build against the real libraries already covers most of the renaming.